The country picker request code is the bare literal 10101, duplicated in VerifyPhoneNumberActivity and AddBankAccountActivity. Each file keeps a comment warning that the launch call and the result check must match. The code should live in one place so these screens cannot drift apart.

Today touchSearchCountryCode starts the picker with startActivityForResult and the literal 10101. onActivityResult then compares requestCode against that same literal before it unwraps "selected_country" with Parcels. Only a comment ties the two numbers together. AddBankAccountActivity repeats the pattern in openSelectCountryActivity and its result handler. If one copy changes, the result is silently ignored.

I'd rather have the picker own its request code, as SearchCountryActivity.REQUEST_CODE, than give each caller a private constant. A per-caller constant would still let the screens disagree. SearchCountryActivity is already what both screens launch through the navigator. The value probably stays 10101, so behaviour should not change. The cancelled path still leaves the country code untouched. AddBankAccountActivity needs the new import. I should look for any other callers of the picker. A test should check that a RESULT_OK result with this code updates the country field and that other codes are ignored.